The expense bill edit plugin has several local variables whose names mislead or are misspelled. `billFlag` actually records whether the entity has a `writeoffapply` property. `index` is used as the row count in a loop, while `index` also means a 1-based row number elsewhere in the class. `etnryName` is a typo. In `isShowTypeExceptionBill`, `entryName` holds an entity id. These names make the code harder to read and easy to misuse, because the same words mean different things in different methods. I want the names to say what each variable holds, with no change in behaviour.

This is a readability cleanup in one plugin class, and behaviour must stay the same. Four places stand out. In the push-related check, `billFlag` is the result of asking whether the data entity type's properties contain the key "writeoffapply". It guards `checkApplyValid` together with `isPushBill` and a non-null company. A name like `billFlag` tells nothing about what is being tested. `hasWriteOffApply` states it directly, and the condition then reads as it behaves.

In the currency-change branch, when `iscurrency` is false, the code takes the size of the "expenseentryentity" collection into `index`. It then loops from 0 up to that value and sets "entrycurrency" on each row. Calling a size `index` is misleading, all the more because other methods in the class use `index` as a 1-based row counter for notifications. I'll call it `rowCount`. The bound stays exactly `i < rowCount`, so every row is still visited and there is no off-by-one risk.

In the two validation blocks, the cost center check and the cost company/department check, `etnryName` holds the localized display name of the expenseentryentity property. It is passed as the first format argument in the tip messages. That is simply a typo, so it becomes `entryName`. Each declaration is local to its block, so renaming it in both blocks, and at every use in the `String.format` calls, cannot collide. The message texts and resource keys ("ErExpenseBaseEdit_13", "_14", "_15") stay untouched, so the user-facing output is identical.

`isShowTypeExceptionBill` has the opposite problem. It stores `getView().getEntityId()` in a variable called `entryName` and passes it to the `ErEntityTypeUtils` predicates. That value is an entity id, not an entry name. Once `entryName` means an entry display name elsewhere in the class, keeping the old name here would invite confusion. Renaming it `entityId` makes the distinction clear.

I'm not touching the `index` that is the 1-based row counter in the validation loops. That name is accurate there, and changing it would only add churn. I also considered pulling the repeated display-name lookup into a helper. That goes beyond a rename, though, and would mix refactoring with cleanup, so I'm leaving it out. All the renamed variables are method-local, so no other file or subclass can depend on them. There is no reflection or string-based access to local names to worry about. Still, I should check that nothing else in the affected scopes already declares `rowCount`, `entryName` or `entityId`, because a clash would fail compilation.

Since the semantics stay the same, the test goal is to confirm nothing moved. Switching to a single currency should still set entrycurrency on every row of expenseentryentity. Missing cost center, department or company should still produce the same tip text, with the entry display name and the correct row number. A pushed bill that has writeoffapply and a company should still trigger the apply-validity check. The show-type exception should still return true for the listed bill types. A clean compile plus these existing behaviours passing is enough.